Calls to the shared precondition helpers use mixed names across the codebase. Null checks go through requireNonNull, prefix concatenation goes through stringPlus, and uninitialized-field failures go through failWithMessage or failNull. This makes call sites hard to read and keep consistent. The helpers need one consistent set of names everywhere they are called, with no change in behaviour.

In SigningKeyProvider the constructor guards keyPairStore with Preconditions.requireNonNull(keyPairStore, 1). When no alias is stored yet, it builds the alias with Preconditions.stringPlus("signing_key.", uuid). The same method already calls Preconditions.checkNotNull(uuid). So one class ends up with two names for what is probably the same null check. The helper names are being unified to checkNotNull, concat and throwUninitialized across callers. This file needs its two call sites switched so it matches.

I rename call sites only and leave the logic alone. Argument order and the index argument stay the same, and so do the "signing_key." prefix, the generateKeyPair call and the "last_unassigned_signing_key" entry. EnvelopeEncryptor, DispatcherProxy, RequestTracker and the listener classes need the same renames. I still need to check that no caller keeps an old name. A test should confirm that a null keyPairStore still throws, and that a generated alias still starts with "signing_key.".